The node name built in bootstrap falls back to a hard-coded 9007 when "cluster.transport.port" is unset. The cluster module has its own default transport port. The two defaults should agree so the name always reflects the port the transport actually uses, and it should not drift if the cluster default changes.

Right now getName() returns NetworkUtil.getHostName() concatenated with Configuration.instance().getInt("cluster.transport.port", 9007). The literal 9007 is a second copy of a default that the cluster layer already owns. If that default ever changes, bootstrap keeps using 9007 without anyone noticing. I want to reference ClusterNodeProvider.TRANSPORT_PORT so there is a single source of truth. That constant probably already exists, since only an import is needed here, but I should confirm it is an int whose value matches the current default.

I'm not touching the rest of getName(). The port is still appended with no separator, and the UnknownHostException path still returns null. The comment above the return names 9007 explicitly, so it would no longer be accurate if the cluster default changes. It's worth checking for other places that hard-code 9007. A test should pin down that with the key unset, the name ends with the value of ClusterNodeProvider.TRANSPORT_PORT, and that an explicit config value still wins.